The base fragment contract is moving from Java-style getter methods to Kotlin properties. As a result, EmailConfirm no longer compiles because it still overrides getFragmentLayout, getFragmentTag and the other getters. It needs to override the properties instead, while keeping its layout, tag, title and colors unchanged.

EmailConfirm currently overrides six function-style members: getFragmentLayout, getFragmentTag, isFirstLevelItem, getFragmentTitle, getStatusBarColor and getToolbarColor. Its siblings PassConfirm, PassForgot, AcceptRules, VideoFragment and SignUp are all switching to property overrides of fragmentLayout, fragmentTag, isFirstLevelItem, fragmentTitle, statusBarColor and toolbarColor. That suggests the base class, probably BaseFragment and the classes under it, now declares these as abstract vals. The base class still needs a look to confirm this. Function overrides would then have nothing to override.

I'll write each one as a val with a custom getter, not a stored initializer. fragmentTitle calls getString and toolbarColor calls requireContext. Both would fail if they ran at construction time, before the fragment is attached, so a getter that evaluates on every access is required. The values stay the same: the layout fragment_auth_confirm_email, the TAG companion, false for first-level, the registry title, a status bar color of 0 and colorPrimary for the toolbar. The inject and clearComponent overrides keep their current form. A test should check that the title and toolbar color resolve after attach and that the layout id is unchanged.